The file transfer scheduler misbehaves under load. Waiting tasks do not start in priority order. Two tasks for the same file path can end up running at once. With a low-priority download limit of 2, a third low-priority download still starts. Preemption pauses arbitrary lower-priority tasks instead of the lowest ones. When several batches share a task, the batches that attached later never receive their batch result, and concurrent completions can corrupt or double-complete batch bookkeeping. I want scheduling to respect priority and the limits, and every batch to get exactly one result.

Start picks a candidate with `waitQueue.firstOrNull`. It skips tasks whose filePath matches something in runningMap. Inside the lock it only removes the candidate from waitQueue. The comment says a rejected task never enters runningMap, so the task is apparently registered as running later, outside the lock. That leaves a window. Another pass can take the lock, see a runningMap that lacks the first task, and pick a second task with the same filePath. The same-path rule is then broken. waitMap is also not touched at selection time.

The ordering problem is probably in how waitQueue iterates. If it is a priority queue, iteration order is not priority order, so `firstOrNull` returns whatever the heap layout gives.

For the start path, I'll sort before choosing. `waitQueue.sorted()` relies on the task's natural ordering, which the queue presumably already uses. Sorting a copy each pass is cheap at these sizes. Selection, removal from waitQueue and waitMap, and insertion into runningMap will all happen in one critical section, so the next pass sees the claim immediately.

That changes the rejection path. The sync-allow check stays outside the lock because it may be slow. A rejected task has now already been placed in runningMap, so it must be removed under the lock before it finishes with the limit error. Otherwise it would block its filePath forever and inflate the running counts. I still need to check that whatever later code inserted the task into runningMap doesn't double-insert, and that nothing else expects the task to still be in waitMap when it starts.

In canStart, `runningDownLowCount <= parallelCount` lets a task start when the count already equals the limit. The comment itself admits a third low-priority download starts with a limit of 2. Using `<` makes the limit a real cap. The preemption code sorts `lowerTasks.toMutableList()` and throws the sorted copy away, then slices the unsorted `lowerTasks`. I'll keep the result of `sortedWith` and take the first fileCount from it. That pauses the lowest priority values first, as the comparator intends.

The batch callback mutates successList, failedList and the shared batchResultCheckMap with no synchronization. Completions can arrive from different threads, so the lists and the null-scan can race. Two callers could both decide the batch is complete. I'll put the list updates, the map write and the scan in one block synchronized on batchResultCheckMap. If `put` returns a non-null previous value, the key had already reported, and that call must not complete the batch a second time. A key that was pending (null) or absent still counts normally. Separately, `batchResult` was gated on reportResult, so only the first callback on a shared task ever delivered a batch result. Later batches waited forever on their ICallBack even though their SyncLock got notified. `onFinish` for the individual file stays gated, because the file was already reported once. The batch result goes out unconditionally, since each batch is its own consumer.

Tests should pin down several things. Waiting tasks must start highest priority first, whatever order they were enqueued in. Two same-path tasks must never run concurrently, even when started back to back. A rejected task must leave runningMap and release its path. With a limit of 2, exactly two low-priority downloads run. Preemption must pause the lowest-priority tasks, up to fileCount. Two batches sharing one task must each receive exactly one batchResult and one notifyFinish. A duplicate completion for the same key must not trigger a second completion.